When a color scale rule's minimum and maximum are the same, `interpolateColor` divides each channel by zero, so the blended color comes out meaningless. This happens when, for example, every cell in the range holds the same value. In that case the method should return the minimum color, with no division.

Right now `interpolateColor` first clamps `value` into minValue..maxValue. It then builds each of the four bytes as a weighted sum of the minColor and maxColor channels, divided by the difference between the bounds. The Javadoc states that minValue must differ from maxValue. Nothing in the method enforces that, and a uniform range is an ordinary case. With equal bounds the division is 0/0, which gives NaN in double arithmetic, and that NaN is then turned back into a channel.

I'll return minColor when maxValue equals minValue, after the clamping, and update the Javadoc to say so. I could return maxColor instead, or a midpoint, but with no span there is nothing to blend, and minColor is the simplest choice to document. The exact equality test is intended, because only an exact zero span triggers the 0/0. Callers probably depend on this from the evaluator side, and that still needs a look. A test should pin down equal bounds returning minColor for values below, at and above them, and should check that the documented 0..10 example still gives 100 per channel.